The mappers that turn the shared analysis models (comparisons and cost disaggregations) into this module's own types no longer fit the target types they build. The target comparison now carries its resolution as text, its item list must be an ArrayList, and the comparison-data and cost-item constructors need their arguments by position. The module should build again, with every mapped field keeping its value.

Right now `toComparisons` passes `it.resolution` straight through as the shared `Resolution` value. `toComparisonData` and `toCostDisaggregationItem` call their constructors with named arguments. `toCostDisaggregations` hands over the plain `List` produced by `map`. The target types have probably changed shape: resolution is a `String`, the items field is an `ArrayList`, and the two small data classes likely no longer accept named arguments. That would happen if they are now declared in a way Kotlin cannot name parameters for, such as Java classes, though I still need to check them. The related cleanup in `ConsumptionAnalysisItem`, switching `PelrenexUtil.orZero` to the extension form, suggests nearby models are being reworked as well.

The smallest fix is to call `resolution.toString()`, wrap the mapped items in `ArrayList(...)`, and pass constructor arguments positionally. Positional calls are fragile, so I have to confirm the parameter order in `ComparisonData` (cost, then consumption) and `CostDisaggregationItem` (type, consumption, cost, percent). A swap between cost and consumption would still compile because both are probably numeric.

The text form depends on `Resolution.toString()`. If `Resolution` is an enum, that gives its name, but whatever reads this field must expect the same string. A test should map a sample comparison and a sample disaggregation and check four things: the resolution string, cost versus consumption landing in the right fields, percent, and that item order is kept.